News posts can arrive from the server without an asset list. Such a post should show no "add to" button, and rebinding that row must not break the feed. Right now the feed does not reliably handle this case, and no test covers it.

Separately, rating a broker from the notification dialog shows a thank-you toast. The analytics event that records which broker got which rating is not checked anywhere. Both behaviours need to be pinned down so they do not regress.

The assets field on a News item is probably declared non-null. Gson does not run the Kotlin constructor, though, so a payload missing "assets" produces an object whose field is really null. The row binder in NewsAdapter probably dereferences that list to decide on the add_to button, so a null list would either throw or leave the button showing. To reproduce this honestly, I open the feed, take the first article and round-trip it through Gson with the "assets" key removed. I put the result back into the adapter's articles list and call notifyItemChanged(0), so the real bind path runs. Then I assert that add_to on row 0 is GONE. Building a News with an empty list is not the same: the type system would not allow null there, and this is exactly the case the server can send. The test needs the adapter's articles to be reachable and mutable, so I have to check that it is.

For the broker rating, the existing flow already checks that the dialog closes and the thank-you toast appears. I will add a check on the last message ShadowLog holds for the "Analytics" tag. It should read "NotificationBrokerRating broker=sber rating=4.0", so the event carries both the broker identifier and the chosen rating. Checking only the last log entry keeps the test robust to earlier analytics noise in the same run.